HomeFragment is cluttered with throwaway code. Each click handler builds a Pair array in one local and fetches the activity into another, only to pass both straight to AnkoInternals.internalStartActivity. The RecyclerView is also looked up a second time through getCachedView before setAdapter. The sibling fragments have the same clutter. I want this file tidied so it reads directly, with no change at all to which screens open or what extras they receive.

Right now the button click handler creates an empty Pair array, takes requireActivity() into a FragmentActivity local, and then calls internalStartActivity with MineActivity. The onItemChildClick handler does the same for SuckActivity, passing a "pos" extra built with TuplesKt.to. Both locals are used once and then dropped. In the setup code, recyclerView is fetched from R.id.recycler_mb, its layout manager is set, and then it is fetched again from the same id just to call setAdapter. The RecyclerView reference is already in hand, so the second lookup adds nothing. I plan to inline the array and the activity into each call and drop the repeated lookup. With those gone, the FragmentActivity import is no longer used and should go too.

Evaluation order changes only in that requireActivity() now runs before the array is built. The array is still built and requireActivity() is still called before the activity starts, so a detached fragment still fails at requireActivity as it does today. I'm leaving the explanatory comments about the empty extras, the "pos" int, and the child-id registration where they are. ModeSelectFragment, CropFragment and MineFragment need the same cleanup, so I'll treat them together. For verification, an instrumented or Robolectric test should check that tapping the button starts MineActivity with no extras, that a child click on a row starts SuckActivity with "pos" equal to that row's position, and that recycler_mb ends up with the ScmodelAdapter and a vertical LinearLayoutManager.